The request-building code for signed API calls is hard to read because the intermediate values have meaningless names. In the apply screen, the merged command-plus-condition object is called `paramTmp` and its JSON string is `paramTmpJson`. Similar code elsewhere uses `obj1`, `obj2`, `s` and `str`. A reader cannot easily tell which object is signed and which is sent. We want these variables to have names that say what they hold, used the same way across the affected screens and adapters. The requests sent, and their signatures, must not change.

In `ApplyAct`, four places build a signed request in the same way. First a `param` object is built with `helper.buildJson`. `helper.putCond(cmd, param)` merges it with `cmd` into `paramTmp`. A signature is computed over `paramTmp`: with `computeSignature` in the first call, and with `computeSignatureAt(timestamp, …)` in the other three. In the first two places, `putCond(cmd, param)` is then called again and turned into `paramTmpJson`, which goes to `jsonService.getResponse` together with a time value and the signature. The two upload paths only compute the signature at this point and go on to build the file map. The name `paramTmp` suggests a throwaway copy of `param`. It is actually the full request that gets signed, so the current names hide the one relation a reader most needs to check.

I am renaming `paramTmp` to `request` and `paramTmpJson` to `requestJson` in all four places. This is a rename only. Every call, argument order, the timestamp handling and the signing method used in each place stay exactly as they are. I considered also merging the two `putCond` calls into one, since the JSON body is built by a second call rather than from `request`. That would change how the body is produced, though, not just its name, and it should be looked at on its own. The same goes for the first call, which signs with `computeSignature` and then passes a separate `helper.getCurrentTime()` value. I am not changing either of these in this pass.

The other call sites follow the same pattern, so I am giving them matching names. In `AccountAdapter`, `SmsAdapter` and `NewMsgSelefActivity`, `obj1`/`obj2` become `cmd`/`cond`. `s` and `str` become `sign`, in `AccountAdapter`, `SmsAdapter` and `AllMeetingAct`. `AllMeetingAct` already names its objects `header` and `cond`, so only its signature variable changes. In `NewMsgSelefActivity` I keep the name `xzdsign`, because its meaning is unclear and renaming it is not needed here. I have to update the existing comments that mention `obj1`/`obj2`, so that they describe `merge(cmd, cond)`. In each method I also need to check that the new name `request` does not shadow or clash with anything already in scope, such as a field or a lambda parameter.

Nothing should behave differently, so the compiler is the main check, along with a search for any leftover `paramTmp` or `obj1` references. If there is a test around request building, it should pin down that for fixed inputs and a fixed timestamp, the body string and signature passed to `getResponse` are identical to what they were before the rename.